The layout_page_header binding class imports its ViewBinding interface, the child-view lookup helper and the NonNull/Nullable annotations from bare packages (binding, annotations) that are not the AndroidX libraries the app builds against. It should use the standard AndroidX view-binding and annotation classes, matching the other generated bindings, so the module compiles and behaves consistently.

Right now LayoutPageHeaderBinding imports PopupMenuHelper and ViewBinding from a package called binding, and NonNull and Nullable from annotations. It calls PopupMenuHelper.findChildViewById three times, looking up header_layout_btn_back, header_layout_container_for_bg and header_layout_title_tv in that order, and breaks to missingId on the first null. The PopupMenuHelper name is unclear for what is really a plain child-view lookup. The sibling binding classes (the phone smart and yidong activities, the login sub-form) are moving to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and androidx.annotation, so this file should follow. I could keep a local helper, but the AndroidX ViewBindings.findChildViewById is the real helper that generated bindings expect, and the class already implements ViewBinding, so pointing at the AndroidX interface keeps the type contract callers rely on.

Nothing else in the body needs to change: lookup order, which missing id gets reported, and the explicit casts (which still throw ClassCastException on a mismatched view class) all stay. R stays com.valtedex.phone.R. Other files that import the old packages probably also need a look. A test should bind a header layout and check every field is non-null, and that removing one id makes bind report that id first in lookup order.